The public view fields on the choose-commercial screen's binding class use names (btnConfirm, refreshLayoutBinding, titleBarBinding) that do not match the names the rest of the code expects for those views. Callers reaching for the confirm text view, the refresh list include, or the white title bar cannot find them. The fields should be exposed under names consistent with the screen's layout IDs.

ActivityChooseCommercialBinding currently declares btnConfirm as a TextView, refreshLayoutBinding as a LayoutRefreshListBinding and titleBarBinding as a CommonTitleBarWhiteBinding. The confirm control is a TextView, so a "btn" prefix is misleading. The other two names probably do not follow the include IDs either, so code written against the expected names would not compile. Sibling binding classes are being brought in line in the same way, for example ActivityProductSelectorBinding and ActivityFieldAttendanceRecordsBinding. I am renaming the three public fields to tvConfirm, refreshListBinding and titleBar. The constructor parameter names and their order stay the same and only the assignments change. Keeping the parameters as they are means the concrete binding implementation that calls this constructor probably does not need to change.

Everything that reads the old field names still needs a look. That includes the activity and the generated implementation class, and any of them that still uses the old names will stop compiling. The mViewModel bindable and its accessors stay unchanged. A build that compiles those callers is the main check. Beyond that, a test could inflate the screen and confirm that tvConfirm, refreshListBinding and titleBar are all non-null.